In the call history screen, the header that shows the selected phone number and its plan type keeps jumping back to the first number whenever the list rebinds rows, for example while scrolling. The user's chosen number should stay in the header once it is set.

Right now the adapter's getView writes mdnNumbers[0] into connectionText on every row bind whenever the array is non-empty. It also writes typeLabels[0] into planTypeText, with "Prepaid" and "Postpaid" shortened to "Prepay" and "Postpay" and the result put into sentence case. So if a user clicks a row to select another number, the next bind, which can be as small as a scroll, overwrites that choice with entry 0. The existing comment even admits the header shows entry 0 until a row is clicked, and in practice that click does not hold.

The smallest fix is to seed the header only when it is empty. I check connectionText's trimmed text and set the defaults only if it is blank. That keeps the first-number default on initial load without resetting later choices. Moving the default out of getView entirely would also work, but I'd first need to check where the list is first populated. Checking the view's own text is enough, and it also covers a header that happens to hold only whitespace.

One edge case is a later refresh where mdnNumbers changes and the old number no longer exists. The header would keep a stale value, and that needs a look. A test should cover three things: the header shows the first number and its converted type on first bind, it keeps a clicked selection across rebinds, and it stays untouched when mdnNumbers is empty.